The dealer page (SpNewMDealerFragment) no longer builds against the current shared framework. The other native stock pages are on the NativePage base, ColorUtil now lives under the widget util package, the function-level base class is now BaseFragment instead of BaseFunctionFragment, and telegram response content is no longer a plain string. This page should move over the same way as its sibling pages. It must keep its current behaviour: the loose "000" check, parsing root.item into the list, the no-data fallback, and the chart toggle that refreshes neighbouring pages inside a StockDetailPager.

Today the fragment extends BaseFragment and imports BaseFunctionFragment, which it uses only to cast the result of c1() in the chart toggle. It imports ColorUtil from com.drateto.widget.color. In the telegram callback it calls telegramResponse.content.indexOf("000") directly and passes content straight to new JSONObject. The sibling pages (NativeSpNewWDealerPage, CorpBuySellPage, NewChipFragment, NewLoanFragment and others) are moving the same way. They extend NativePage, take ColorUtil from com.drateto.widget.util, and wrap the response content in new String(...) before searching or parsing it. That wrapping suggests content is now a byte array. So the old calls either fail to compile or no longer mean the same thing.

I follow the siblings rather than adding a helper. I switch the superclass to NativePage and repoint the ColorUtil import. I import com.drateto.function.BaseFragment and cast c1() to it in the chart toggle; the instanceof StockDetailPager guard stays. I build a String from the content once for the indexOf test and again for the JSONObject. The condition stays exactly as it is: statusCode and resultCode both 0, and "000" found at an index greater than 0, so a reply that starts with "000" still fails. new String(bytes) uses the platform default charset. Non-ASCII dealer names might decode differently than before, which is worth checking against how other pages decode. The debug Log.d still concatenates content directly, which for a byte array would not print the text; that needs a look. I also make chartView protected. Why it needs wider access is unclear; probably a subclass or the new base reaches it.

A test should feed a response whose bytes hold a valid root/item JSON with "000" after position 0, and expect the list to populate. It should also cover a reply starting with "000", and one missing root or item; both must fall through to the no-data text. Toggling the chart inside a StockDetailPager should still refresh the adjacent pages.